The settings record is written on exit and read back on the next start, but the player's choices do not survive a real restart. Most visibly, the first-start question (the startup state numbered 1 on the way to the main menu) comes back on every launch even though the config store exists. Saved unlocks, per-mode save flags and progress have the same problem. Whatever the game actually uses at runtime should be what lands in the record, so a fresh process with reset statics restores the same state from storage alone.

The config serializer fills a byte array after the four version-hash bytes. Byte 4 comes from `languageIndex`, byte 7 from `difficulty`, byte 8 from `selectedTeam`, byte 9 from `unlockFlags`, byte 10 from `savedGameFlags`. Bytes 11 to 20 hold `cupProgress`, `leagueProgress`, `superCupProgress`, `uefaProgress` and `bestScore` as big-endian 16-bit pairs. These are a separate set of statics beside the fields the game logic really uses: `gameType`, `retryCount`, `level`, `flagBits`, `flags`, `cupSize`, `leagueSize`, `recordC`, `recordD` and `saveChecksum`. So the record gets written, but mostly from copies nothing keeps current. That is probably why the startup question keeps returning: its answer lives in `gameType`, not in `languageIndex`.

Tests in one JVM hide this because `gameType` keeps its value between two starts. A real restart clears it, and the only way back is the record. That record currently carries a stale value.

One fix keeps the shadow fields and copies the live values into them before each save. Another makes the loader fill the shadow fields. Either way two copies of every setting remain, and they drift again the next time someone touches one side. I would rather delete the nine shadow fields outright: `unlockFlags`, `languageIndex`, `bestScore`, `savedGameFlags`, `cupProgress`, `leagueProgress`, `superCupProgress`, `uefaProgress` and `selectedTeam`. Then the serializer writes the live fields directly, and the compiler catches every leftover reference. `difficulty` is not among the deleted fields, but byte 7 stops coming from it and takes `retryCount` instead. I still need to confirm which live field the loader fills from bytes 4 and 7 to 20, so each position round-trips to the same field.

Four other places use the shadow names and have to move with them. `resetCompetition` tests bit 0 of the unlock value to decide whether option 2 may stay at 3 in mode 4096, so it must test `flagBits`. The event-table code sets `flags |= 0x20` before saving the config, and `clearTable` clears that bit plus bit 4 of `flagBits`. `clearRecordStores` clears bits 2, 1, 4 and 8 of `flags` and zeroes `cupSize`, `leagueSize`, `recordC` and `recordD` for the stores "cup", "lg", "sc" and "uefa". If these kept touching dead copies, a deleted save would still be advertised by the next config write. The comments that mention the old names need the same renaming.

The byte layout itself does not move. Byte 6 still packs `counters[8]`, `counters[6]`, `counters[2]` and `counters[0]` at bits 0, 1, 2 and 4, and `counters[2]` must stay below 4. Byte 5 is not written here. Each progress value and `saveChecksum` keeps only its low 16 bits, and `flagBits` keeps only its low 8 bits. Records already on a device keep their byte positions, so probably nothing breaks on read. They will simply hold whatever stale values were written earlier until the next save.

The startup test should model a real restart. After the first run reaches the main menu and "cnf" exists, it resets `gameType` to 0 through a small reflective setter in the test driver. It then starts again and asserts that the path to the menu skips state 1 and still ends at state 4. That pins down that only the record carries the answer into the next start. A round-trip check on flag and progress bytes after `clearRecordStores` would also be worth adding.